When the round's countdown starts in a Mau Binh table, the progress display crashes with a NullPointerException if the local user is only watching and has no seat. Spectators should see the timer and round start normally, with no crash.

ProgressShowTask's run makes the activity's timer visible and calls showMessage on it with ProgressView.duration divided by 1000, since the duration is in milliseconds and the timer takes seconds. It then looks up the current user's seat in seatsByPlayer by the user's text and calls clearRound on it directly. A comment already admits this throws when the local user has no seat, which is the case for a spectator. The lookup returns null, and the task dies before it reaches the loop that goes over every MauBinhSeat. So the other seats never get their per-round work.

I'll keep the lookup in a local SeatGeneral, call clearRound only when it is non-null, and replace the comment with one saying the user may be watching. Skipping the local seat is enough. I don't want to make up a seat or add a watcher flag, because clearRound is only meaningful for a seated player and the loop goes through seatsByPlayer itself. A test should run the task for a user missing from seatsByPlayer and check that it doesn't throw and that the loop still visits every seat. It should also check that a seated local user still gets clearRound.